In SpiRealTimeProvider, the method that wraps the once-per-second uplink car data for the socket stores the built proto in a local variable whose only use is to be returned. The method should return the message directly, so it is shorter and easier to read, with the message exactly as before.

Right now the method builds a SocketReceiveDataProto3.SocketReceiveDataProto, sets IPCSn to the configured serial plus "xavier", sn, the onePerSecondSendReqProto data, MSG_TYPE_UPLINK_CAR_DATA as msgType and System.currentTimeMillis() as seq, assigns the result to socketReceiveDataProto, and returns that variable on the next statement. Nothing reads the variable in between, so it only adds noise. I'll return the builder chain directly and leave every setter call and its order untouched. That way the fields, the build() call and the seq behaviour all stay as they are, including two calls in the same millisecond getting equal seq. The comment above already says this, and it stays in place.

This is purely a readability cleanup, so callers need no changes. Existing tests of the produced message should still pass unchanged. At most, one test could assert the field values and msgType, to show the output is identical.